The page bridge passes bare integers such as 3, 2, 1, 6 and 4 to the page controller when it sets, shows or hides the title bar, closes the page or opens a web view. Comments next to each call say which named code the number is meant to match. Readers have to trust those comments, and the number and the comment could drift apart. I want these calls to read by their named codes and the parameter names to be meaningful, with no change to which codes the controller receives. This matches similar cleanup elsewhere in the app.

Right now every title-bar and page method on AppViewBridge calls pageController.handle with a hard-coded integer. setActivityTitleBar sends 3 with the raw title. showActivityTitleBar sends 2 and hideActivityTitleBar sends 1, each with an empty placeholder string. closeActivityPage sends 6. openWebView and openVideoViewer both send 4 with a WebView object. Each call except the one in openVideoViewer has a comment naming the matching code: SET_TITLE_BAR_CODE, SHOW_TITLE_BAR_CODE, HIDE_TITLE_BAR_CODE, CLOSE_PAGE_CODE and OPEN_WEB_VIEW_CODE. The names already exist. The code just does not use them, so the comments carry meaning the compiler cannot check.

The fix is to pass those named constants directly and drop the comments that only restated the mapping. I'll keep the comments that say something the name does not: the empty string is a placeholder, and openWebView hands over the WebView object itself, not a URL. The openVideoViewer comment mentions "code 4", so it should say OPEN_WEB_VIEW_CODE. setActivityTitleBar's parameter s becomes title. openWebView's s stays as it is, because I don't need to touch its meaning here. I won't introduce new literals or a local enum. The constants the comments point to are the single source of truth, and reusing them ties the bridge to whatever the controller switches on.

The main risk is that a constant's value differs from the literal it replaces. That would quietly send the controller a different code. I still need to confirm where these constants are declared, probably on the bridge, its AppViewInterface parent or the controller side. I also need to confirm that each one equals the number its comment claims: 3, 2, 1, 6 and 4. If any name is not reachable from this class, I'll need an import or a qualified reference.

A test should mock the page controller, call each bridge method, and assert two things. First, handle receives exactly the same integer as before for each method. Second, the same payload arrives: the title string, an empty string, or the WebView instance. For openVideoViewer, the check is that the freshly built HwWebView is what gets passed with the open-web-view code. Every method should still return true.